The loop that appends newly fetched feed items to the timeline's stored list uses a loop variable called `i2`. Next to `i` and `size2`, that name does not say that it indexes the incoming page. Rename it so the loop reads clearly, with no change in behavior.

In this loop, `i` starts at `size + 1` and runs up to `size2`, the stored count plus the new count. A second counter starts at zero and indexes into `data.getFeedList()`. The condition tests only `i`, and the body reads with the second counter, so a reader has to work out that both advance together. The name `i2` hides that it is the position within the new page. The comment above already explains the pairing with an example of 10 stored and 5 new. It just needs to refer to the new name.

I am keeping this to a rename, `newIndex`, and the comment update. Rewriting the loop to iterate only over the feed list, or to use `addAll`, is tempting, but that changes its structure. The change should stay purely about readability. The cast to `QuestionItem`, the bounds and `notifyDataSetChanged()` all stay as they are. Existing behavior should still append each new item once, in order.